The viewer tests and the model tests each build their own fixture JPEG the way the capture writes it: a small bitmap, the shot's JSON (camera "ALEXA 35" and a time) as a B64 EXIF user comment, and a GPS fix in London. These are two copies of the same recipe, and they already differ in image size. If the capture format changes, both copies must be edited, and the two suites can quietly drift apart. The viewer tests should make their photos from the same single definition the model tests use, so both suites exercise one description of a captured photo.

Right now ViewerTest.photo(name, time) resolves the file under the app's photos folder and creates its parent directory. It then compresses a 64×48 ARGB bitmap to JPEG and opens it with ExifInterface. It writes a JSON comment holding the camera and the time, encoded as "B64:" plus Base64 with NO_WRAP, sets GPS latitude 51/1,30/1,0/1 N and longitude 0/1,7/1,30/1 W, and saves. ModelTest's metadata test does the same thing inline with a 16×16 bitmap and a fixed timestamp of 1700000000000L.

I plan to lift the writing part out of the ModelTest test into a public static ModelTest.photo(File jpg, long time) and have that test call it with its fixed timestamp. I put it on ModelTest, not in a new shared utility class, because that test already owns the "as the capture writes it" fixture. It is also the one place that checks the metadata is read back correctly. ViewerTest then keeps only what is specific to it: resolving the name under the photos folder and calling mkdirs on the parent. After that it calls ModelTest.photo. The helper does not create directories, so the mkdirs call has to stay in the viewer's wrapper.

One difference is the image size. Viewer photos become 16×16 instead of 64×48. I need to check that no viewer assertion depends on the bitmap's dimensions or aspect ratio, such as a fit or zoom check. If one does, it will need adjusting. Once the fixture code is gone, ExifInterface, Base64, FileOutputStream and JSONObject are no longer used in ViewerTest, so those imports go. ModelTest must be imported from the unnamed package. StandardCharsets and Bitmap imports probably stay used elsewhere in the viewer tests, but I'll let the compiler confirm that.

Nothing new needs its own test. The existing metadataIsReadFromTheExifUserCommentAndFromAClipSidecar test still pins the camera text and the 1700000000000L timestamp through the shared helper. The viewer tests should pass unchanged, which shows their photos are still dated and located the same way.